The customer promotion model stores its fields with types that don't match the data. The promotion code is held as a number, so any code that isn't purely numeric, or has leading zeros, is changed or lost as soon as it is set from text. Several fields that are really whole numbers are held as decimals: the active indicator, line and sequence numbers, free and minimum quantities, the qualify-products flag, the discount fields and `d`. I want the promotion code kept exactly as given, and those fields treated as whole numbers, with every screen that reads them still working.

Right now `CustomerPromotion` keeps `promotionCode` as an `int`. It has two setters: one takes an `int` directly, and one takes a `String` and runs it through `AppUtils.convertStringToInteger`. That means text is the lossy path. Whatever the converter does with a code it can't parse, or with leading zeros, the original string is gone and `getPromotionCode()` can only return the number. Meanwhile `activeIndicator`, `d`, `discountAmount`, `discountPercent`, `freeQuantity`, `hasQualifyProducts`, `lineNumber`, `minQuantity` and `sequenceNumber` are all `double`, even though most are counters, flags or positions.

I'll store `promotionCode` as a `String`. The `String` setter becomes a plain assignment and `getPromotionCode()` returns the `String`. I'll keep the `int` overload so existing numeric callers still compile; it stores `String.valueOf(promotionCode)`. I'm not keeping a numeric field alongside the string, because two copies of the same value can drift apart. Deriving the string from the int is lossless. Deriving the int from the string is not.

For the decimal fields, I'll change each field to `int` along with its accessors: `getActiveIndicator`/`setActiveIndicator`, `d()`, and the setters for discount amount, discount percent, free quantity, has-qualify-products, line number, min quantity and sequence number. I'm leaving `allowLocationQuota`, `l`, `minimumSKU` and `promotionAchieved` as `double`. Those may genuinely be fractional, and I don't want to widen this change past what I can justify.

The knock-on work is in the callers. Several places pass `getPromotionCode()` straight into query methods that take an integer: `getPromoProductGroup` in `PromotionAssignmentFragment` and `PromotionDetailsQualification`, `getPromoQuota` in `PromotionQuotaFragment2`, and `getPromoAssignment` in `PromotionMinMaxFragment`. Those calls now need to wrap the getter in `AppUtils.convertStringToInteger`. That moves the conversion to the point where a number is actually needed, and the model keeps the original text. I still need to check:
- every other reader of `getPromotionCode()` across the project;
- every caller of the narrowed setters that passes a `double`, which will no longer compile and needs a deliberate decision rather than a blind cast.

Two edge cases worry me. First, `discountAmount` and `discountPercent` becoming `int` would drop fractions if the source data ever carries them. Before committing, I want to look at where those setters are fed and confirm the values are whole. Second, codes that aren't numeric will still go through `convertStringToInteger` at the query call sites. Whatever that helper returns for bad input is what those queries receive, so its behaviour needs a look too. The `AppUtils` import in the model may become unused once the string setter stops converting; I'll check whether anything else in the class still uses it.

A test should pin down these behaviours:
- `setPromotionCode` with a string containing leading zeros, and with a non-numeric string, returns exactly that string from `getPromotionCode()`.
- `setPromotionCode(int)` yields the decimal text of that number.
- The narrowed fields round-trip integer values unchanged through their accessors.
- For a numeric code, the screens that build queries still pass the same integer they did before.